When the server refuses the per-type commission list, for example because the reader is not an agent, the screen still fills with several blank placeholder commission rows instead of showing its empty view. A refused request should show only the empty view and no rows, so users are not shown fake commissions.

In CommissionItemFragment's failure callback, the code finishes loading and shows rlEmptyView while hiding rvList, which is right. Then it builds a list of seven blank CommissionBean objects. Because that list is never empty, the else-if branch runs: it hides the empty view again, shows rvList, resets the adapter when page is 1, and adds the blanks to mCommissionAdapter. It looks like a leftover placeholder for layout work. The fix is to delete the whole fake-data block so the failure path keeps only the empty-view toggle. I considered guarding it with a flag, but the blank beans carry no meaning, so there is nothing worth keeping.

The test in JobsHTest logs in as the reader account, opens AccruedCommissionsActivity and attaches a CommissionItemFragment with type 1 under android.R.id.content. It pumps until rv_list either has rows or is GONE, so it cannot miss the fake rows if they appear. It then asserts that the list has zero rows and that rl_empty_view is VISIBLE. This needs the server to actually refuse the request for that account, which is probably already the case, and an import for the fragment.